The about screen's onCreate is very hard to follow. Its local names (inflate, i, button, imageButton, imageButton1, imageButton4, adController, findViewById) say nothing about what they hold, and the comments have to explain which button gets which navigation index. That makes it easy to pair a view with the wrong index when someone later edits the long chain of required-view checks. Please make the method readable through clear, descriptive naming and small tidy-ups. Behaviour must stay exactly as it is: the same checks in the same order, the same click wiring, the same ad loading and the same error message.

Right now onCreate inflates the layout with a null root into a local called inflate. It then runs a deeply nested chain of ViewBindings.findChildViewById checks. Before each lookup, i is set to the id being checked, so if any lookup returns null, control falls out of the nest and a NullPointerException is thrown. Its message is "Missing required view with ID: " followed by the resource name of i. Only when every check passes does it call setContentView, install the toolbar and fetch the ad view again into adView. It then loads an ad and attaches NavigationClickListener with indexes 0 to 3 to four views. Those four are button, imageButton1, imageButton and imageButton4. Nothing in those names says which is which, and the comment has to spell out that imageButton4 gets 3 and "the last button" gets 2.

The need is readability, not a bug. I want names that describe the role of each value. The layout root becomes rootView and i becomes viewId, since it always holds the id to report. The four kept buttons become closeButton, userDictButton, wordListsButton and randomButton, so the listener wiring reads by role rather than by number. I still need to check NavigationClickListener to confirm that indexes 0 to 3 really lead to close, user dictionary, word lists and random. If they don't, the names would be worse than the numbers. The local that holds the fetched ad view is currently named findViewById, which shadows the method name. It becomes adViewById, and adController becomes banner.

I considered collapsing the nested ifs into a flat sequence of early throws, or a loop over an array of ids. The nesting is ugly, but flattening it changes control flow in many places at once. Each lookup also casts to a specific type (ImageView, TextView, AdView, Toolbar, ImageButton), and a view of the wrong type throws ClassCastException before the null test. A loop over ids would lose those per-id casts unless I carried types alongside them. So I keep the structure and only rename. That keeps the rule that viewId is assigned before its lookup and the failure path reports the right id.

Two small tidy-ups remain. The AdRequest.Builder is built inline instead of through a throwaway builder local. The separate resourceName local in the failure path is folded into the concat. getResourceName is still called only on that path, on rootView's resources with viewId, so the message text is unchanged. The unreachable null check on the ad view stays, together with throwUninitializedPropertyAccessException("mAdView") and throw null. The toolbar presence check also stays, because the same id is fetched again after setContentView.

Several comments name the old locals, and they need updating. These are the note on what i holds, the note about i being set before each lookup, and the note on which button gets which index. No other file should need changes, since everything touched is local to onCreate.

A test should pin down what the renaming must not change. Removing any one required view from the layout should give a NullPointerException whose message ends with that view's resource name, and not the previous view's. Tapping each of the four buttons should trigger the navigation for indexes 0, 1, 2 and 3 respectively. With a complete layout, the content view is set, the toolbar is the support action bar, and loadAd is called on the ad view.